The parameter names in the WorkSpecDao interface mislead anyone reading or implementing it. The int argument is called "limit" or "nextNext", the name is called "s", and a list is called "request". They should say what the values actually mean, so that callers and implementers pass the right thing.

In WorkSpecDao, findByNameWithLimit and findByNameAndRequest call their int argument "limit". findByNameAndStates uses "s", "nextNext" and a singular "request" for a List. In the implementation, WorkSpecDaoImpl.findByNameAndRequest passes name, int and request unchanged to CommonHelpers.applyUniqueWork, which points to the int being an existing-work policy rather than a count. UniqueWorkSpec supports this: its existingWorkPolicy int maps 1 to REPLACE, 2 to KEEP, and any other value to UPDATE. So I'll call the int "policy", the list "requests" and the string "name" in all three methods.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers keep compiling and behaviour does not change. I'll bring WorkSpecDaoImpl's names into line so that the interface and the implementation read the same. Because nothing behavioural changes, there is no new behaviour for a test to pin down. The existing tests only need to keep passing.